Two lookups give wrong answers. An unknown notification type such as 16 comes back labelled "Illegal ignition", apparently carried over from an earlier lookup, when it should give no label at all. The update check also needs to handle a two-digit minor version: a server reporting "1.13" should count as version 113, the same way "1.0" counts as 100. Otherwise users see false alert labels and may miss updates.

In CaseData, the default branch of the warm-status switch sets returnStr to null. Right after the switch, though, returnStr is set to warmStatusStr, so that null is always overwritten. Whatever warmStatusStr already holds leaks out, which is why type 16 currently reads "Illegal ignition". The fix is to null warmStatusStr in the default branch so the later assignment carries the null through. Keeping the single exit point is less disruptive than returning early. In the test I am replacing the old assertion that type 16 gives "Illegal ignition" with assertNull. I keep the checks for type 15 and for the "other" field, so real labels still resolve.

For versions, "1.0" already maps to 100. I want a test that pins "1.13" to 113 so a two-digit minor is not truncated or misplaced. I will serve the same response with the version text swapped, point app.setHost at that server, fetch again, and stop it. The UpdateDAL parsing itself still needs a look to confirm how it builds the number. callsWithNoScreen now declares throws Exception, probably because a shared helper it relies on throws checked exceptions.